A show's identity (showIdCode, channelId, showTitle) is declared separately in the banner/cell show, the recommendation list item and the play-detail entity. Code that opens a show must treat these as unrelated types. We want one common show type so any of them can be handled uniformly.

Right now PlayShowDetailBean.EntityBean declares its own showIdCode, channelId and showTitle fields with getters. RecommendBean.ListBean repeats the same three fields. IndexMobileBean has a nested ShowBean that holds exactly those fields for what a banner or cell opens. They share nothing at the type level, so a method that opens a show can't accept a recommendation and a detail entity alike. I'm moving ShowBean out to a top-level class in the bean package and having EntityBean and ListBean extend it. That drops their duplicated fields and getters but keeps the getter names. I prefer this to an interface because the JSON mapper still needs real fields to fill, and here the fields live in one place.

The mapper has to populate inherited private fields. Gson does walk superclasses, but whichever parser is in use needs confirming. References to IndexMobileBean.ShowBean elsewhere probably need their imports updated. A test should parse a detail and a recommendation JSON and check all three inherited getters.